Several API-level checks in the media code, including the frame-extraction paths in CameraRecorder, compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. That is hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour must stay the same.

In CameraRecorder, saveThumbnail and the first-frame lookup choose between FrameRetrieverCompat and retriever.getFrameAtTime by comparing SDK_INT with the bare number 28. One check is "< 28" and the other is ">= 28". The nearby comment says "API 28 and above", but the reader still has to know that 28 is Pie. I want to write these as Build.VERSION_CODES.P. P equals 28, so both branches stay exactly as they are: below P uses getFrameAtTime, and P and above try FrameRetrieverCompat and fall back to getFrameAtTime on an exception. I keep each comparison operator as it is and only swap the number for the named constant. Tidying the branches or the fallback logic would be a separate change.

The same cleanup applies elsewhere. VideoFrameDecoder and MediaMessageManager gate retriever.release() on 29, which becomes VERSION_CODES.Q. Those blocks also call release() a second time with no guard. I leave that as it is, because this change only renames constants, but it probably needs its own look. No behaviour changes, so existing tests should still pass. Any test that fakes the SDK level should check that frames at 27 and 28 still take the same path as before.